On the charging-animation preview screen, the music does not follow the user's sound choice. Pressing Apply stops the music that was playing. Muting and then leaving and returning to the screen brings the music back. Turning sound on again, or leaving the screen, leaves old media players alive, and the clock/battery refresh thread keeps running after the screen is destroyed. Wanted: Apply leaves playing music alone, a muted item stays silent across pause and resume, and replaced players and the refresh thread go away with the screen. The sibling download preview screen needs the same behaviour.

Today the activity treats `soundOn` as two different things. The sound toggle stores it as the item's choice and writes it to the database with `caUpdateSoundBoolean`. But `onPause` sets it to false whenever a player exists, and `onResume` calls `start()` on any existing player and sets it back to true. The choice gets lost on every pause. If the user mutes and then leaves and returns, the paused player is started again and `soundOn` reads true. The toggle handlers also only clear `soundOn` inside the `mediaPlayer != null` check. With no player, muting leaves `soundOn` true, and that is the value stored for the item.

The Apply path ends with `mediaPlayer.reset()`. That puts the player back into the idle state. The music stops, and a later `start()` from `onResume` is a call in an invalid state. Apply should not touch playback at all, so I am dropping that reset rather than following it with a re-prepare. `caSetMediaPlayer` has the same flaw in another form. It resets the old player and then assigns a new one, so the old native player is never released. If `prepare()` throws, the new, unprepared player stays assigned and `onResume` would later call `start()` on it. The `btnMusic` handler pauses the player and nulls the field, which also leaks it.

My approach is to make `soundOn` mean only the item's choice. `onPause` just pauses. `onResume` starts the player only when `soundOn` is true. In both toggle branches, I set `soundOn = false` outside the null check, so the stored value is right even without a player. Everywhere a player is dropped, I release it rather than reset or pause it: in `caSetMediaPlayer` before creating a new one (and null the field), in the IOException path (release and null), in `btnMusic`, and in `onDestroy`. Releasing is right here because nothing reuses those instances. Resetting would keep a native player alive only for it to be abandoned.

The refresh thread loops until it is interrupted, and today only the back press does that. If the screen is rebuilt, a second thread is started and the first keeps posting to the UI. If the activity is destroyed some other way, the thread outlives it. So I interrupt any existing `threadPreview` before creating a new one, and interrupt it in `onDestroy`. An interrupt during `Thread.sleep` ends the loop through the catch, so interrupting it twice after a back press is harmless.

The download preview activity has the same pattern: unconditional `soundOn = false`, release in its music button, no reset after apply, and release in its `caSetMediaPlayer`. Its comment about what interrupts the thread should mention `onDestroy`, and that activity probably needs the matching interrupt. Its apply-badge branch also sets `txtApply` visible where it should be GONE. Other changes alongside this one, in the adapters, are unrelated to playback.

A Robolectric test should make every created player assert on invalid-state calls, using the `ShadowMediaPlayer` create listener. It drives the screen through an ActivityController. With music playing, clicking Apply keeps the first player playing. Muting, then pausing and resuming, leaves it not playing. Turning sound on again leaves the first player in the END state. Destroying the screen leaves the latest player in END, and the `threadPreview` thread, read by reflection, is no longer alive after a short join. The test should run against both preview screens.